On the "for you" recommendation list, pulling up to load more does not ask the backend for the next page. The request for a goods id's related items never says which page it wants. Also, when a load-more request fails, the page counter has already moved on, so the next attempt skips the page that failed. Load-more should request page 2, then 3, and so on. A page that failed should be requested again on the next load-more, so users don't silently miss items.

Right now `initLocalGoodsRecommendListData` builds the path "v1_1_4/local/goods/id/<goodsId>/relation" with no paging. Every call, first load or load-more, gets the same response. `onFailure` is empty. `pageNum` is probably advanced by the load-more listener before this method runs. If so, a failure leaves it pointing past a page that never arrived, and the next load-more moves one further.

The service method takes the whole path as a string. I'll append "?pageNum=" and "&pageSize=" to the formatted string, using the activity's `pageNum` and `pageSize`. That keeps the Retrofit interface as it is. Adding query parameters to the interface would probably touch other callers, which I'd need to check.

For failures, I capture `requestedPage` when the request starts. In `onFailure` I step `pageNum` back only when `requestedPage > 1` and `pageNum` still equals it. The first condition stops a failed first load from pushing the counter below 1. The second protects against a refresh or another request changing `pageNum` while this one was in flight, so I don't undo someone else's change. A non-JSON body should reach `onFailure` as a conversion error. That is an easy failure to fake in a test.

The test opens the activity for id 12 and waits for one item. It triggers `autoLoadMore` and expects two items, with the last request path containing "pageNum=2&". The trailing "&" keeps "pageNum=2" from also matching a longer number. Next it makes the backend reply "not json" and loads more until the third request is made. It waits briefly, restores the good reply and loads more again. The fourth request must contain "pageNum=3&", which shows the failed page is asked for again.